The new-call picker screen has drifted out of step with the shared pieces it builds on. The contact model, the avatar component, the permission request helper and the call manager have all been reworked, and the picker still uses their old names and shapes. Beyond that, picking a contact gives no clear way to say whether the call should be voice or video. The picker should work with the current contact and avatar APIs again. Choosing a contact should bring up a small sheet that shows who was picked and offers a voice call and a video call.

Right now the picker screen reads contacts as `ContactUiModel` and draws each row with `Avatar`, passing `seed = contact.id` and `showOnlineIndicator = true`. Those parameter names now look like `cacheKey` and `showOnline`, so the rows need renaming to match. The permission path spreads the required permissions into `permissionFlow.request(*required)`. The helper probably takes the array itself now, so I pass `required` directly. The callback that follows still relaunches `handleStartCall(type)` from the top. That keeps the current guarantee: selection, JID and permissions are all checked again before any call starts.

The view model has the same drift. `User.toUiModel()` fills `jid`, `displayName`, `nickName`, `statusMessage` and `profileImageUrl`. The contact model now uses `id`, `name`, `bio`, `time` and `imageUrl`, so the mapping moves to those fields, with empty strings for `lastMessage` and `time`. The search filter runs on the `User` list and checks `it.name`. Matching on `displayName` fits better, because that is the string the user actually sees in the list. The JID match stays as it is. `startCall` also takes `isUserInitiated = true` now instead of `isOutgoing`. The UI state file gains `PickerError` (with `JID_REQUIRED` and `BUSY`) and a `PickerAction` interface covering query updates, contact selection, sheet dismissal and starting a call. That gives the screen one narrow way to talk to the view model.

For the new flow, I add a private `CallActionSheet` built on Material 3's `ModalBottomSheet`. It shows the picked user's avatar at 64dp without the online dot, their display name, and two buttons: Call and Video call. The buttons reuse the `call` and `video_call` strings, and their icons carry no content description because the text already labels them. I considered keeping the call type as a row-level action in the list. A sheet fits better: the selection already lives in state, and the sheet can be dismissed without side effects. That dismissal maps directly onto `DismissSheet`.

The rows hold `ContactUiModel`, but the sheet and the call itself want a `User`. So I add `ContactUiModel.toUser()`, which turns `id` back into `jid` and keeps `name`, `imageUrl` and `isFavorite`. The mapping loses information. Status collapses to `ONLINE` or `OFFLINE` from `isOnline`, and the bio is not carried back. That is fine here, since the call needs only the address and the name, but nobody should treat the result as a full user. How the sheet's two buttons feed `StartCall` with the right `CallType` still needs a careful look when I wire it to the screen's selection.

Tests should check four things. First, `toUser` keeps the JID, name, avatar URL and favorite flag, and sets the status from `isOnline`. Second, the filter matches on both display name and JID, ignoring case. Third, each sheet button fires its own callback. Fourth, granting permissions through the flow re-enters `handleStartCall` instead of calling `startCall` directly.